When the socket connection cannot be made, the service behaves as though it can. Requests still try to emit on a client that never connected, their callbacks never fire, and some friend operations report "success" or say nothing at all after an error. Every request should finish with a clear failure result in that case, so that callers such as the friends list keep the data they already have instead of hanging. The server endpoints should also use https, the point response should be read reliably, and login should hand back its full result.

Right now `connectSocketIO` reaches `onConnectCompleted`, stores whatever socket it gets into `socketIOClient`, and always calls `callbackBoolean.callback(true)`. The exception is ignored. Every request method that connects on demand then calls `socketIOClient.emit(...)` inside that callback without checking the flag. When the connect fails, the emit goes to a null or dead client. It throws, or it never gets an ack, and the caller's callback never runs. The UI is left waiting.

The root fix is to report `ex == null` from the connect callback, so the boolean means what it says. After that, each on-demand caller has to respect it. For user, friend, item, location, message, balloon, status, comment, payment and coin_set alike, I emit only when `booleanType` is true. Otherwise I call `ack.acknowledge(new JSONArray())` directly. I prefer this to a separate error callback in every method. The ack already holds each method's parsing and error handling, and an empty array probably fails that parsing the same way a bad server reply would. So failure goes down the path that already exists, and each caller keeps a single exit. I still need to read each ack body and confirm that an empty array really ends in a failure callback rather than an exception that escapes or a silent return.

Some friend handlers are wrong even after that. One of them reports "success" after its try/catch no matter what happened. I change that to "fail". I still need to check that its real success path returns before that point, so a good reply doesn't report twice. Two other friend handlers have empty catch blocks, so a missing or bad status just vanishes. They now call `callback.callback("fail")`. Those calls aren't null-guarded. Nearby code guards with `callback != null` and some doesn't, so I'll check whether any caller passes null here.

The friends list in `HolaFriends` depends on this. Its `getFriends` handler now returns early with `false` when the array is null, keeping the friends it already has. So I have to confirm that the service's `getFriends` gives back null on failure and not an empty list, because an empty list would wipe everyone. The same class also builds its maps in the background and swaps them in on the main thread. It saves the total as `allFriend.size()` and adds newly accepted users to `allFriend`. Those pieces only make sense if failures reach it as a distinct result.

There are three smaller fixes. All the base URLs, the direct IP ones and the nginx hostnames, move from http to https. I still need to confirm the socket client and the HTTP client accept https for both. The point response goes through `response.body().string()` instead of `charStream()`. That reads the whole body on the network thread before parsing and leaves nothing tied to an open stream when the handler posts to `mainHandler`. The login path hands `loginResult` to its callback instead of `status`, because callers need the full result. I'll check the callback type and every caller of that login method.

Tests should force a failed connect and check that each socket-backed method calls its callback once with a failure value, never throwing and never hanging. They should check that a friend action whose reply has a non-success status reports "fail" once. They should check that a failed friend fetch leaves the stored friend count and the cached list unchanged. And they should check that a successful connect still emits and returns parsed data exactly as before.